Converting a dynamic DICOM series with a 4-D split does not group slices by time point. Slices numbered position by position come out interleaved, so the frames mix time points. Each output frame should hold exactly one time point, ordered by Temporal Position Index.

ExplicitDicomObject implements LoadableImage2 but does not override getSliceTimeIndex. So, probably through a default or inherited version, the time index that LoadedImage reads into sliceTimeIndices gives nothing useful for DICOM input. SliceInteger then sorts on TE, position and slice number alone. A dynamic series gets split into frames in position order, and its time points stay interleaved. The object already exposes getTemporalPosition(sliceIndex), which reads Temporal Position Index counted from 1. I return that minus one, so frames count from 0. I let ParameterNotSetException propagate when the tag is missing, and LoadedImage already catches it, so non-dynamic series are unaffected.

Alongside this, LoadedImage has to read time indices only for SplitMethod.FOUR_D. Its comparator also has to sort by time index first when both indices are set. The test helper needs a writeMr overload that takes z and a temporal index. A conversion test should write 3 positions by 2 time points numbered position by position. It should assert 3 slices and 2 frames, with each frame's pixels matching the expected time point.